The Lion client code is hard to read in several places. Monitor transaction statuses are written as raw "0" and "-1" strings. Environment and source names are bare literals. Some temporary variables and parameter names are misleading: a parameter called httpServers also receives the upload server list, and listener parameters are named key when they carry the source type. This is a readability cleanup across the client, and behaviour must stay exactly the same.

In this class, loadMeta opens a "Lion"/"RefreshMeta" transaction and sets its status to the literal "0". I'll use the shared success constant on Monitor instead, because the other files in the cleanup do the same for their transactions and events. That keeps "success" defined in one place, and the value stays the same. getSyncInterval and getUploadInterval each read an int config into a local and then clamp it with Math.max against the min constant. The local adds nothing, so I'll inline the call. The result is unchanged: the config value, but never below the minimum. getRandomUploadServer and getRandomHttpServer can inline their getters in the same way.

The naming problem is in getRandomServer. Its parameter is called httpServers even though getRandomUploadServer passes the upload list through it. I'll rename it to a neutral serverList. I'm leaving the split-on-comma, random-pick and trimToNull logic alone, so the documented edge cases still hold. An empty entry as in "a,,b" gives null, and a trailing comma as in "a," always picks "a" because split drops trailing empty strings. This is a pure refactor, so existing tests should pass untouched. If anything is pinned down, it should be those two getRandomServer edge cases and the lower clamp on both intervals. Related edits elsewhere include the environment constants in EnvironmentLoader and the sourceType rename on the listener interfaces. Implementers of those interfaces probably need a look so their parameter names match.